Listener registration in the tester node and in the CCM service can hit concurrent modification problems. Callbacks fire from the network receive thread while the UI adds or removes listeners. Notifying listeners should never fail or need external locking, even when a listener unregisters itself during a callback.

Right now `TesterNode` keeps its `INodeListener` set as `Collections.synchronizedSet(new HashSet<...>())`, and `CcmService` does the same for its `ICcmServiceListener`s. The synchronized wrapper only guards single calls. Iterating over it needs a manual `synchronized` block on the set, and the notification loops probably don't take one. So a listener added or removed during dispatch can throw `ConcurrentModificationException`. The same happens if a listener unregisters from inside its own callback, even on one thread. I could wrap every loop in `synchronized(listeners)`, but that holds a lock while calling foreign code and still breaks on self-removal. `CopyOnWriteArraySet` fits better: listeners are few, registration is rare and iteration is frequent. It iterates over a snapshot with no locking. I'll switch both fields and drop the unused `Collections` and `HashSet` imports.

While in `CcmService.setValue`, I'll also guard against `ccm.getLevel()` being null. In that case the expiry check is skipped and the else branch runs. A test should remove a listener from within its callback during notification and assert there is no exception. It should also call `setValue` on a CCM with no level.